UserFeedbackFragment extends a Hilt base class whose generic name, HiltInjectedFragment, does not say which fragment it serves. The base should follow Hilt's per-fragment convention so that each injected fragment has its own clearly tied generated parent and the injection setup stays readable and consistent.

Right now UserFeedbackFragment extends HiltInjectedFragment. That abstract class extends BaseFragment2, implements GeneratedComponentManager, and holds the component manager, its lock and the disableContextWrapper flag. Nothing in the name links it to this fragment, although it is really the generated Hilt parent for UserFeedbackFragment alone. Hilt's convention is to name that parent Hilt_ plus the fragment's name. I am renaming the class to Hilt_UserFeedbackFragment rather than keeping one shared name, because a shared base would clash as soon as a second fragment needs its own injection parent.

The body stays the same, including its superclass BaseFragment2, so only the fragment's import and its superclass change. I still need to search the project for other references to HiltInjectedFragment, such as other subclasses or manual casts, and update them. A test should check that UserFeedbackFragment still gets its viewModels() instance and injected dependencies after attach.